The class that wraps in-app billing is written against a billing layer whose names tell you nothing: a class called c_2, a details type called i, and methods named a, b, d and e, several of them overloaded. Nobody can tell which callback means "initialized" and which means "error", or which call reads the "no_ads" price, without tracing parameter types. I want the wrapper to use the standard in-app billing library by its documented names. Behaviour should stay the same, because the app's screens rely on its purchase check and its release call.

Today the wrapper builds a c_2 from the context, the key returned by DeviceUtils.getKey, and itself as the callback, then calls d() on it. It implements c_2.c_3 with four unnamed callbacks: a(String, i), a(), a(int, Throwable), and b(). In b() it posts a delayed Runnable on a Handler. That Runnable reads billingProcessor.a("no_ads").s and passes the result to listener.onPriceLoaded, and any exception there is printed and logged to Crashlytics. The public methods pass straight through: purchase calls a(activity, sku), isPurchased calls d(sku), handleActivityResult calls a(requestCode, resultCode, data), and release calls e() only if the processor was assigned.

The trouble is readability. On the processor, a is overloaded three ways, and so is the callback's a. Which call does what can only be worked out from argument types and from how the results are used. For example, b() is clearly the "ready" callback only because it goes on to read a price. That makes any future edit risky.

I'll point the class at the library's BillingProcessor and its IBillingHandler and map each call one to one. The constructor calls initialize(). The purchase, isPurchased, handleActivityResult and release methods call the library methods of the same names. The price lookup becomes getPurchaseListingDetails("no_ads").priceText. The callbacks become onProductPurchased(String, TransactionDetails), onPurchaseHistoryRestored(), onBillingError(int, Throwable) and onBillingInitialized(). I could instead keep c_2 and put named wrapper methods on top of it, but that adds another layer and still leaves the unclear types underneath. Using the library directly removes them. The wrapper's public methods stay exactly as they are, because the new BaseActivity calls isPurchased("no_ads") and release() from onDestroy.

A few behaviours have to carry over. The price read stays inside the try block, so if the listing details come back null, or anything else throws, the exception is logged and the listener is not called. The delayed Handler post stays. The null guard in release stays, so a processor that was never assigned is tolerated. The key is handed over through DeviceUtils.getKey exactly as before, and I'm not touching that path. The three empty callbacks stay empty.

Outside this class, the build probably needs the billing library as a dependency. The billing.purchase package also needs a look to see whether anything else still uses it before it can go. Tests should pin down the following:
- Constructing the manager calls initialize once.
- onBillingInitialized forwards priceText for "no_ads" to the listener after the delay.
- A throwing or null lookup is logged and does not call the listener.
- purchase, isPurchased and handleActivityResult pass their arguments through and return the processor's result unchanged.
- release does nothing when the processor is null.